The two backpack requests in the gift requester, loading the backpack list and sending a backpack gift, each carry their own copy of the same reply handling. Each parses the body, ignores replies that arrive after release, and pulls out the error number, message and data. The two copies can drift apart, and a third request would need a third copy. I want that common handling to live in one place, so each request only says what to do with the error number, message and data. What callers see must stay exactly the same.

Today both the backpack fetch and the backpack send pass an anonymous ResponseCallback<JSONObject> to LiveRequesterKt.fetchData. Each one implements onParseResponseInBackground by delegating to a static parse helper. That helper returns null for a null, unsuccessful or bodiless NetResponse, and otherwise builds a JSONObject from decodedResponseStr. Each onNetResponse then returns early when released is set or callbacks is null. It reads errno with a default of -1, and reads errmsg and data at different points in the two requests, mixed in with the part that differs between them. The list request calls onFailure on a nonzero errno and otherwise builds a GiftListResult. The send request calls onSent when errno is 0 and data is present, and always calls onComplete.

The problem is the duplicated envelope code, not any wrong result. The two copies are already written a little differently. The list request reads data only after the errno check and relies on a null json having produced errno -1. The send request guards data against a null json directly. That is the kind of difference that turns into a null dereference when someone edits one copy and not the other.

I plan a small abstract inner class that implements ResponseCallback<JSONObject>. It takes over the parsing and the release guard, pulls errno, errmsg and data out of the reply, and hands them to one abstract method. Each request then overrides only that method. It has to be an inner, non-static class so that its onNetResponse can read the released and callbacks fields of the enclosing requester, just as the anonymous classes do now. Keeping the static parse helper and adding a second helper would still leave the release check and the field extraction copied into every callback, so I fold the parsing into the new class and drop the helper. I still need to check that nothing else in the class calls parse.

The edge cases need to keep their current results. If json is null, the request gets errno -1, an empty errmsg and a null data. If errno is missing, it falls back to -1. optString supplies an empty string when errmsg is missing. The release guard still runs before any callback, so a reply after release reaches neither onFailure, onSent nor onComplete. In the list request, data is now already null whenever json is null, and the existing null check on data still covers that case. The abstract method can be package-private, and the anonymous subclasses in the same class can override it with @Override.

A test should pin down four cases. First, after release, a reply triggers no callbacks at all. Second, an unsuccessful response or one without a body gives onFailure(-1, "") for the list and onComplete(-1, "") for the send, with no onSent. Third, a nonzero errno carries its errmsg through unchanged. Fourth, a successful send with data calls onSent with the item id and balance and then calls onComplete(0, errmsg).